The thumbnail grid builds its list of names once, when the view is created, but each row's image folder is looked up from the stored settings again every time that row is drawn. If the stored category or thumbnail folder changes while the grid is still on screen, rows drawn during scrolling can show images from a different folder than the one matching the names, so labels and pictures no longer agree. Every row should use the folder that was current when the grid was set up. The repeated "is this the Birds category" check should also live in one place so the two lookups cannot drift apart.

Right now `onCreateView` fills the `ImageNameModel` list from `imageNames()` once, but `ThumbAdapter.getView` calls `Store.getThumbImage()` on every bind and passes the result to `showAsset`. The names are fixed when the view is created, while the folder is read live. The adapter also reaches into the global `Store` from inside a static nested class, which hides where its data comes from. Separately, `imageNames()` and `sounds()` each repeat the string comparison `"Birds".equals(Store.getCategary())`, so a change to one could easily miss the other.

I will read the thumbnail folder once in `onCreateView`, next to where the names are built, and give it to `ThumbAdapter` through its constructor. The adapter keeps it in a final field and uses that in `getView`. An alternative is to have the adapter read `Store` once in its constructor, but passing the value in keeps the adapter free of global state and makes the snapshot point obvious at the call site. For the category check, I will add a small private static helper that both `imageNames()` and `sounds()` call. That keeps the ternaries the same and only removes the duplicated comparison, so the chosen arrays stay as they are.

On edge cases: whatever `Store.getThumbImage()` returns, including null, now reaches `showAsset` unchanged, just captured earlier, so missing-folder behaviour should be the same as before. `sounds()` is still evaluated in the click listener, so it reads the category at click time. Whether that can disagree with the grid's names probably needs a separate look. The adapter is private to this class, so probably only this call site has to change. A test should create the fragment's view, change the stored thumbnail folder, then bind a row and assert that `showAsset` still receives the original folder.